When a dish type is selected in the pet feeding popup, the list includes dishes of that type that are not pet dishes. The filter for a selected type should show only pet dishes, the same as the unfiltered view. Also, when the popup unbinds from a pet, the dish entries stay in the list. They should be cleared so no stale dishes carry over.

The dish-listing loops in MoodsFeedindgPopupModel test `(Pets.isPetDish(model, info) && type == null || info.dishType == type) && unlock-check`. Because && binds tighter than ||, this evaluates as (pet dish and no type) or (dishType matches). So with a non-null type the isPetDish check drops out, and any dish of that type passes. The existing comment even spells out this reading and its consequence. The second loop, which appends locked dishes, has the same grouping. I'll move the parentheses so the condition becomes isPetDish && (type == null || dishType == type) && unlock-check, and update the comment to match. The other option is adding a separate isPetDish guard to the type branch, but regrouping is clearer and keeps both loops symmetric.

Separately, onUnbind removes listeners but leaves the `dishes` collection filled. Calling dishes.removeAll() there keeps entries from lingering between binds. It probably also helps release bindings held by those entries, though that still needs a look.

Tests should cover these cases. A non-pet dish whose dishType equals the selected type must not appear, unlocked or locked. A null type must list only pet dishes. After unbind, `dishes` must be empty.